When a request made through MyStringQuest fails while the device is online, for example on a timeout or a server error, the activity's loading indicator never goes away. Today the built-in error listener only clears the loading state when the network is unavailable. Any failed request should end the loading state, with the offline toast still shown as before, so users aren't left looking at a spinner that never stops.

Every MyStringQuest constructor passes an anonymous Response.ErrorListener that checks NetworkUtils.isNetworkAvailable(mContext). When that check is false, the listener shows a toast (the default "当前网络不可用..." text or the caller's notify string) and calls mContext.stopLoad(). When the device is online, the listener does nothing, except that one variant logs the error. The javadoc even says online errors are ignored. So any online failure leaves SXBaseActivity in its loading state. The fix is to move stopLoad() out of the offline branch so it runs on every error, and to keep the toast offline-only. I'm not changing the toast behaviour, because an online error has no user-facing message defined here. I need to make this move in all four constructors, keep the logging variant's Log.e after stopLoad, and update the javadoc.

The same problem likely exists elsewhere, since Retrofit callbacks in MJavaScriptInterface never stop the loader either. I'll add stopLoad in both onResponse and onFailure there. The adapter's onReload also runs before the server answers, so it belongs inside the success branch. Other request sites probably need the same look. Calling stopLoad twice, or when nothing is loading, should be harmless, but I still need to check how it's implemented. A test should simulate an error while the network is available and assert that stopLoad is called and no toast appears. It should also confirm that when offline, both the toast and stopLoad still happen.